Across the app, file types are compared as bare integers: 1001 for video, 1002 for image, 1003 for audio, and 1004 to 1006 for Word, Excel and PDF. Android API levels are written as the literal 29. These numbers appear in the connection listener, the adapters and the picker fragments, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Replace these magic numbers with named constants so that intent is clear. Behaviour should stay exactly the same.

In ConnectionListener, the received file's type drives everything. It decides whether to stream in chunks or read the whole object, which public directory or app-private folder to write into, whether to stamp EXIF orientation, and which MediaStore columns to insert. Every one of those branches compares fileType against 1001, 1002 or 1003. Every SDK split checks Build.VERSION.SDK_INT < 29. The readers rely on trailing comments like "// Video files" to know what the numbers mean. MediaAdapter, ListViewAdapter and the picker fragments repeat the same literals, and MediaAdapter even carries a note that 1001 is video and 1002 is image.

This is not a bug in behaviour. The problem is that the meaning of each number lives only in comments and in GetFileTypeByExtensionUtils.getFileType. If the codes there ever shift, every call site silently diverges. I want the codes named once on GetFileTypeByExtensionUtils as TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO, TYPE_WORD, TYPE_EXCEL and TYPE_PDF, and every comparison to use those names. For API levels the platform already provides Build.VERSION_CODES.Q, which is 29, so I use that and define nothing new.

I considered an enum, but getFileType returns an int and callers switch on it. Turning it into an enum would change its signature and touch more code than a pure rename needs. The constants must be compile-time static final ints, or the case labels in ConnectionListener's switch and the adapters won't compile. Their values must stay 1001 through 1006 so the mapping is identical. I also keep the condition shapes untouched: a strict less-than against Q, and the "not equal to video" check that decides whether the rest of the stream is read into baos2. Only the operands change.

In MediaAdapter, the MEDIA_TYPE written before deletion is the literal 1. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE has that value, so I swap it in and rewrite the comment to say the row is marked as an image. The picker fragments that switch on the type to choose a MIME type for the view intent get the same treatment. So does ListViewAdapter's switch, including the Word, Excel and PDF cases. Images_MultiFilePicker_Fragment mixes android.os.Build.VERSION.SDK_INT and a bare 29, and I normalise both to Build.VERSION_CODES.Q. Other files probably hold more literals, so I'll search the project for 1001 through 1006 and for "< 29" to make sure none are left behind.

One edge case: the default branches rely on any unrecognised code falling through. That includes whatever getFileType returns for unknown extensions, and an empty extension, which ConnectionListener guards separately with ext.equals(""). None of those paths change, because I'm not adding or removing case labels. I also need to double-check that no switch ends up with duplicate labels once the names are in place. That would only happen if two constants shared a value, which they mustn't.

For tests, the useful pin is on GetFileTypeByExtensionUtils. Representative extensions such as a video, an image, an audio file, a .doc, an .xls and a .pdf should map to the named constants. The constants should keep their numeric values, so that data or logic compiled against the old numbers still agrees. Beyond that, the main check is that the project compiles and the transfer, thumbnail and open-with flows behave the same on devices below and at or above Q.